The permission helper class cannot be built or used in its current form. It depends on helper types, view-id holders and a preferences wrapper with unclear names such as `IntInterval`, `ArraysExt`, `CollectionAdditions`, `EnumEntryList`, `ViewIds`, `a1.NavControllers` and `Prefs`. These do not match what the rest of the app uses.

The storage-permission flow has to work end to end. A new user must land on the permission screen. Granting has to request the right permissions. A revoked grant has to clear the stored flag and send the user back to that screen. The onboarding tests depend on this class compiling and navigating inside the real nav host.

Today `PermissionUtils` does several jobs. It builds a holder of `WaClient` entries. It flattens the permissions of each `RequestedPermissions` into a `String[]`. It declares version-bounded permission requests. It decides whether to request permissions directly or to send the user back to the permission destination.

Every one of those paths goes through helpers with unclear names. Ranges use `cc.IntInterval`, and flattening uses `kb.ArraysExt.asIterable` and `kb.CollectionAdditions.addAll`. The enum list is typed as `pb.EnumEntryList`. Navigation goes through `a1.NavControllers.find(activity, ViewIds.navHost)` against `ViewIds.permissionDestination`, and the grant flag is cleared through `Prefs`. None of these line up with the libraries and resources the app actually uses, so the class probably won't compile or link.

Each helper maps directly onto a standard equivalent, so I switch to those rather than write wrappers:
- `IntInterval` becomes `kotlin.ranges.IntRange`.
- `ArraysExt` and `CollectionAdditions` become `kotlin.collections.ArraysKt` and `CollectionsKt`.
- `EnumEntryList` becomes `kotlin.enums.EnumEntries`, which `EnumEntriesKt.enumEntries` already returns.
- The nav lookup becomes `androidx.navigation.Navigation.findNavController`.

Adding a local adapter layer that imitates the old names would only keep the confusion alive.

The view ids need care. `ViewIds.navHost` has to become the real host container. The Robolectric tests look up the nav controller and the primary navigation fragment through `R.id.content_frame`, so that is the id I pass. The destination id becomes `R.id.permissionDestination`, which the tests assert as the current destination for a fresh user. `Prefs` becomes `ActionPreferences`, which the other tests use through `app.util.ActionPreferences`. I still need to confirm that this class resolves it, since no matching import appears in this file's header.

Behaviour has to stay the same. `IntRange` is inclusive at both ends, so the write-storage request still covers 1 through `Build.VERSION_CODES.Q`. The read-storage request still covers 1 through `TIRAMISU - 1`, assuming `IntInterval` was also inclusive. That is worth checking against how `RequestedPermissions` consumes the range.

With stack behaviour enabled, a null current destination still counts as being somewhere else and leads to `navigateBackToHome`. That method still clears the grant flag before navigating. The flattening loop keeps its order and still returns `String[]` via `toArray(new String[0])`.

Other callers of the old helper names may exist elsewhere in the project. Those still need a search so that nothing else depends on `ViewIds` or `Prefs`. The navigation graph must actually contain `permissionDestination` hosted under `content_frame`, or `navigate` will throw.

Tests should pin down a few things:
- A fresh launch of `StatusesActivity` lands on `R.id.permissionDestination`.
- The grant button requests the expected media permissions, which I expect to be `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the test SDK.
- Denial offers the app-settings intent.
- Once the grant flag is cleared, `navigateBackToHome` returns the nav controller to the permission destination.
- On older SDK levels, the flattened list only includes permissions whose range contains the running version.